The vote screen's binder is written against terse, single-letter database listener types and methods, for example a class that implements d.c.d.t.p and overrides b and a. That makes it hard to read and out of step with the rest of the app, which is moving to the standard Firebase Realtime Database API. The binder should use the public Firebase listener, snapshot and error types so it is readable and consistent. Its binding behaviour must stay the same.

VoteViewBinder is the listener that fills PicDetail's vote UI. It finds the template view, assigns fields such as topImage and bottomImage, and builds an Iihftgvr model from each snapshot. Right now it implements d.c.d.t.p, and its callbacks are b, which takes d.c.d.t.b_2, and a, which takes d.c.d.t.c_2. It builds the model with d.c.d.t.t.d1.p.a.b(snapshot.f(), Iihftgvr.class). The names say nothing about what they do. The other screens, OtherProfile, ProfileActivity and VotedSetSyncListener, are switching to DatabaseReference, ValueEventListener and addListenerForSingleValueEvent. If this class keeps the old interface, it no longer matches the listener type the callers are being moved to.

I'll have the class implement ValueEventListener. b becomes onDataChange(DataSnapshot), and a becomes onCancelled(DatabaseError), which still does nothing, so the screen keeps whatever was last bound. For the model, I'll call CustomClassMapper.convertToCustomClass(snapshot.getValue(), Iihftgvr.class) rather than snapshot.getValue(Iihftgvr.class). That keeps the mapping call one-for-one with what runs today, and it can still return null for an empty snapshot, just as before. Everything after the model is built stays as it is.

Some things still need a look. I should confirm that whoever attaches this binder, probably in PicDetail, is passing it to a Firebase reference method, and that no leftover code still calls b or a on it. A test should feed a DataSnapshot with known vote data and check that the bars and images are bound the same way as before. It should also check that an onCancelled call leaves the current views untouched.